The story audio service no longer lines up with how the shared audio data manager and audio helper singletons now expose their state. It still reads and writes that state with property syntax: the media item list, current metadata, current story detail, timer end time, play state and data callback. The service should go through the accessors those classes now provide so the module builds again. Playback, browsing, the sleep timer and listener notifications must behave exactly as they do now, because this is a pure API alignment and users should notice no difference.

The service leans on two singletons throughout. In onDestroy it sends the audio data callback a final not-playing notice with mPreparedMedia before it clears the data manager, the downloader and the helper. serviceOnLoadChildren returns the manager's media items for any parentId. playerOnCommand cancels any pending job and launches a new one on Main. That job reads the current story detail, looks up the ready metadata, and assigns currentMetadata before the null check, so a failed lookup wipes the old value. The timer thread starts only when the helper's setTime is greater than System.currentTimeMillis(). The prepare path stays paused when currentPlayState is 2 and neither clickNextOrPre nor needPause is set. playerOnPlayer diverts to getFirstStory when the detail carries an errorTipActivityId. Pause and stop forward a not-playing callback, and the download-success path queues every media item when the session callback exists.

All of these reads and writes use property syntax on getInstance(). The data manager and helper probably now declare explicit getter and setter functions instead of Kotlin properties, so expressions like .mediaItems, .currentMetadata = metadata or .audioDataCallBack no longer resolve against them. The other callers are moving the same way: the IJK player, the play fragment and the playlist dialog. The IJK player and PlayStorySensorTool callers are also switching from .instance to getInstance(), while this service already calls getInstance(). That pins the cause on the accessor shape, not on the service logic.

Two other fixes are possible. I could bring back Kotlin properties on the singletons, or add extension properties that wrap the explicit functions. Either would leave this file untouched. But it would split the project into two styles for the same state, and the sibling callers are already being rewritten to call the functions directly. So I convert each access here to the matching explicit call: getMediaItems(), getCurrentPlayStoryDetail(), setCurrentMetadata(...), getSetTime(), getCurrentPlayState() and getAudioDataCallBack(). I leave everything around those calls alone.

The edge cases all concern ordering and null handling, which must survive the rewrite exactly. In both metadata paths, setCurrentMetadata(metadata) has to run before the "metadata ?: return@launch" check, so a null still clears the stored value. The callback stays behind a safe call on getAudioDataCallBack(), so a missing listener is still a no-op. In onDestroy the notice must still fire before FeatureStoryAudioHelper.clear(), or the callback would already be gone. The errorTipActivityId check keeps its safe call on the detail. The timer comparison stays strictly greater-than. The paused branch still compares against 2 and still requires both flags to be false.

Beyond this file, the IJK player, the media play fragment and the playlist dialog need the same conversion. That includes the singlePlay toggle, now a setSinglePlay(!getSinglePlay()) pair, and the sensor tool calls. Any other Kotlin caller that still uses property syntax on these singletons needs a look too, since it will fail to compile the same way.

A test should pin down behaviour rather than syntax. A null metadata lookup must leave the manager's current metadata null. onDestroy must deliver the not-playing callback before the helper is cleared. The timer thread must start only for a future setTime. A play state of 2 with no skip must return without preparing. A story with an errorTipActivityId must trigger getFirstStory instead of playing. Browse results must match the manager's media item list.